The coroutine that creates a text classification session reads TextClassifierHost fields with opaque names: b_3 holds the context, c holds the text kind, and f holds the created session. The enum for the text kind is called TextClassifierKind, even though it only says whether the selected text is in an edit field or a text view. Rename these so the session setup reads clearly. Behaviour, including the "edittext"/"textview" choice, must stay exactly the same.

Right now the coroutine casts owner to TextClassifierHost. It reads the Context from b_3 and a TextClassifierKind from c, then gets the TextClassificationManager. It maps ordinal 0 to "edittext" and 1 to "textview" and throws for any other ordinal. It builds a session and both stores it in f and returns it. None of that logic is wrong; only the names hide what it does. I'll rename the fields on TextClassifierHost to context, textType and textClassifier, and rename the enum to SelectedTextType, because it describes the kind of text selection rather than a kind of classifier. The local variable and the comment become textType as well, and the comment about where the session is stored has to name the new field.

I'm keeping the ordinal-based branching rather than switching on the enum constants directly. That keeps the mapping and the throw for unknown ordinals exactly as they are, and the constant names still need a look before I rely on them. Other changes follow. The enum's declaration and every import of it need updating, and so does TextClassifierHost's own declaration. Any other readers or writers of b_3, c and f probably exist and still need a look. A test should check that ordinal 0 yields a session with widget type "edittext" and ordinal 1 yields "textview". It should also check that the returned session is the same object stored in textClassifier.